The helpers that tests use to check that an activity was opened or started live as statics on LoginActivityTest. There are two such classes, one in the account package and one in the user package, and they name the same helper differently (open in one, opened in the other). Every other test has to import them from there. I want one consistent set of navigation helpers that all server-backed tests share, without depending on a login test class.

Right now ModifyPwdActivityTest statically imports open and started from the account package's LoginActivityTest. It uses open to get the ModifyPwdActivity_ reached through ActivityToActivity code 10021 and to get the LoginActivity_ that follows a password change. It uses started to assert that MainActivity_ comes up. Tests in the user package import a helper with the same purpose under the name opened from their own LoginActivityTest, and one account-package test even reaches across into the user package for choose, loggedIn and opened. Having two names for one idea, plus coupling to a test class, is the problem.

My plan is to put the helpers on ServerTest, which these tests already extend, and settle on the name opened. Then ModifyPwdActivityTest, UserInfoActivityTest, UserCertificationActivityTest and the user-package tests can drop those static imports and call opened and started as inherited methods. logIn, type, toastAfterClick, choose and loggedIn stay where they are for now. Both LoginActivityTest classes need their copies removed or redirected, and any other caller of open needs a look. The existing flows, such as changing the password and logging in again with "222222", should keep passing unchanged.